Away from home on mobile data with remote access on and its server set, the app can open the remoting wizard twice. Status 5 can arrive again as the service's answer to MainActivity's onResume, and a second wizard stacks on the first. Only one wizard should ever be open. The user should go through a single setup and end on the main screen with contacts loaded and SIP registered.

Today startRemotingWizard starts RemotingWizard with startActivityForResult every time it is called, and it is called whenever status 5 arrives. When the wizard first opens, MainActivity's onResume asks the service again, and the answer repeats status 5, so a second wizard goes on top. I will keep a remotingWizard flag in MainActivity. startRemotingWizard returns early if the flag is set, and otherwise sets it. The REMOTING_REQUEST branch of the activity result clears it, whatever the result, so a cancelled or failed wizard can be opened again later. I could try to stop the service from repeating status 5. But the repeat is a normal answer to onResume, and the guard at the point where the wizard starts is the narrowest fix.

In wizardToConnectedThroughTunnel, after the first wizard appears, the test should wait long enough for that repeated status 5 to come in. Then it should assert that exactly one non-finishing RemotingWizard exists. The end condition should also require AppStart.registered, so the flow is proven to reach the main screen with SIP registered, not only the tunnel.